When an underwriter approves an issue through the approval popup on the Risk Analysis step, the issue does not end up properly approved. The row should then show Reopen and stop offering Approve, and the issue's history should record an approval, but entries carry no status saying what happened. Also, a quote stopped at quote release by an issue should leave the branch quotable once that issue is approved. Underwriters need approvals to take effect and be traceable, and blocked quotes need to go through after approval.

Today `createDefaultApproval` builds a new `UWIssueApproval` and sets its issue and branch, the type's default blocking point and duration type, plus `EditBeforeBind` false, then puts it on the issue's approval field. That is all the approval popup's starting point does. Nothing runs the regular approval path, so the approver, reference value and history probably never get set. `createApprovalHistoryFromCurrentValues` writes a `UWIssueHistory` with blocking point, reference value and invalid-from date, but never a `Status`. So an expired approval, a moved effective date and a real approval all look the same in the history.

The fix in `UWIssueEnhancement` is to let the approval initialize itself through `UWIssueApprovalEnhancement.initializeDefaultValues` and then go through `approve(issue, approval)`, so the popup's approval is a real one. History gets a status. The public `createApprovalHistoryFromCurrentValues` works it out from the issue: rejected if the rejected flag is set, approved if there is an approval, otherwise reopened. A package-level overload takes an explicit status, so clearing an approval records `TC_EXPIRED` and the effective-date path records `TC_CHANGEEFFDATE`. I prefer this to having each caller work out a status, because existing callers of the one-argument form keep working and get a sensible status.

The quote side is in `JobProcess`. After rating succeeds, the release check (`TC_PREQUOTERELEASE` or `TC_PRERATERELEASE`) runs. If it throws, the branch keeps whatever status rating gave it, probably leaving it in a state where the next quote attempt does not rate and release cleanly. I will capture the status before rating and wrap the release check in a helper, `checkReleaseOrRestore`, that sets that status back and rethrows. Doing it in one helper covers both quote and rate paths. The exception still reaches the caller, so nothing is swallowed.

Edge cases: an issue that already has an approval keeps it. `createDefaultApproval` still returns early, so pressing Special Approve twice does not create a second approval. A rejected issue's history reads rejected even if an approval object lingers, because the rejected check comes first. Restoring status only catches `RuntimeException`, which is what `UWAuthorityBlocksProgressException` probably is. That is worth confirming.

In the popups test I will pull the manual-issue setup into a helper that takes the blocking point. The type gets comparator `TC_NONE` and a default approval blocking point of `TC_NONBLOCKING`, so once the issue is approved it blocks nothing. Its code gets a `System.nanoTime()` suffix, so several tests can each create a type without colliding. Another helper builds the `UWIssueRowSet_issue` row through `RiskEvaluationPanelSetModalRow`. A third presses the Special Approve action (`action_25`; the generated names are unclear), commits the top location in `Navigator`, and rebuilds the row.

The tests should pin down three things. First, a manual issue is still raised on the period. Second, after approving in the popup, Approve (`available_13`) is unavailable and Reopen (`visible_21`) is visible, and the last history entry's status is `TC_APPROVED`. Third, with a vehicle and driver added, an issue blocking at quote release makes `PolicyJobsFixture.quote` throw `UWAuthorityBlocksProgressException`. After approving in the popup, quoting again leaves the period `TC_QUOTED`. That last test exercises both the restored status and the non-blocking approval together.